The parameters of SecurityQuestionActivity.start are named isPayPasswordShow and isSecurityQuestionShow. This makes callers think they control whether a UI section is shown. In fact they say whether the user already has a pay password or a security question. The names should say what the values mean, so call sites are read correctly.

The start method takes two booleans and stores them in the intent under the "payPasswordStatus" and "securityQuestionStatus" keys, then calls startActivityForResult. The extra keys already describe a status, but the parameter names describe showing something. A caller could then pass a visibility decision where the activity expects a fact about the account. I'm renaming the parameters to hasPayPassword and hasSecurityQuestion so the signature matches the keys and what the values represent.

Parameter names are not part of a Java call's binary or source contract, so callers don't change. The parameter order, the extra keys, the intent target and the request code all stay the same. I'm leaving the extra keys alone on purpose: whatever code reads them in this activity keeps working without a coordinated change. There is nothing to test beyond the existing behaviour. A check that the intent still carries both booleans under the same keys would cover it.